In FilterView, the filter popup's background is set with a bare literal 0. It works, but a reader has to know that 0 means a fully transparent ARGB color. The background should state its intent as transparent so future maintainers don't mistake it for black or an error.

When FilterView builds filterPopupWindow, it makes it touchable and outside-touchable, sets an animation style, and gives it a background of new ColorDrawable(0). A background drawable matters here: on older platforms a PopupWindow probably needs one for outside touches to dismiss it. The value 0 is fully transparent ARGB, so the popup's own layout shows through. The problem is readability. A plain 0 looks like a placeholder, or like it could mean black.

I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. This constant equals 0, so nothing changes at runtime. I'm not switching to something like a null background or a drawable resource, because those could change dismiss behavior. Nothing else needs to change. A check should confirm that the popup still looks transparent and that tapping outside it still dismisses it and fires the OnDismissListener.